The common-code registration handler in CcmCmmnCodeManageController keeps its duplicate-check message key in a local variable with a misspelled name, strRetuenMsgCdoe. The same typo, and similar ones such as roleManageeMap, iSuss and reqeustMap, appear in sibling controllers, services and a DAO. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The handler builds a response map. It looks up an existing code through selectCmmnCodeDetail. If a row comes back, it sets the local string to "comSymCcmCcc.validate.codeCheck" and skips the insert, so iResult stays 0. Otherwise it calls insertCmmnCode and leaves the string empty. The string goes out under "resultMsgCode". The only problem is the misspelled local name strRetuenMsgCdoe. It is easy to mistype and hard to grep for, and the same copy-pasted typo sits in the class-code and detail-code controllers.

I am renaming the local to strReturnMsgCode in each place it appears: the declaration, the duplicate branch and the put. I am not touching the JSON key "resultMsgCode" or the message key, because clients rely on those and they are already spelled correctly. The sibling files get the same rename treatment so they stay consistent. Since the variable is method-local, nothing else refers to it. Existing tests of the duplicate and insert paths should pass unchanged.